On the goods detail page, pressing minus when the quantity is at its minimum clears the number field. Leaving it empty then makes the cart update and share-price paths fail. They should treat an empty quantity as nothing, not crash, so users can clear the field safely.

Two paths in the goods detail activity turn the input view's number into a double with Double.valueOf. The first is the REQUEST_CODE_SHARE_PRICE branch. The second is the cart update that decides whether to play the add-to-cart animation. In the share branch, quantityS is explicitly set to "" when inputV.getNum() is null or empty. Double.valueOf("") throws a NumberFormatException, so an empty field leads straight to an exception. The cart path takes quantityS from the same kind of input, so it probably breaks the same way once minus has cleared the field.

I'm switching both calls to NumberUtils.toDouble. I expect it to return 0 for empty or unparsable text; that still needs a check. A zero quantity should read as nothing chosen. It is also less than cartQuantity, so no animation plays, and that seems right. I'd rather not wrap each call in its own try/catch. A test should open the detail page with a goods item at its minimum of 2 in the cart, press minus, and assert the field becomes empty without a crash.